In the bind edit screen, the doc comment that explains why both send-mode labels read "ВКЛ" sits on the `capturing()` accessor. Readers and generated docs therefore attach it to the wrong member. The comment should describe the label-text code instead, with no change in behaviour.

Right now the Javadoc saying "Shows the 'ВКЛ' state on both labels; the label text itself indicates which mode is active" sits directly above `boolean capturing(){return this.capturing;}`. That accessor only reports the capture flag. The comment really describes `sendText()`, which returns either "Сразу отправлять: ВКЛ" or "Только открыть чат: ВКЛ", so both modes show "ВКЛ" and the wording tells them apart. The problem is only where the comment is placed. I don't want to reword it, and I don't want to delete it, because it explains a choice that looks odd otherwise.

The smallest fix is to move the `capturing()` declaration above the comment. The Javadoc then precedes the line that holds `keyText()` and `sendText()`. Strictly, Javadoc binds to the first declaration after it, which is `keyText()`. That is still much closer to the label code than the accessor, and splitting that dense line is a separate cleanup. The accessor keeps its package-private visibility and body, so callers are unaffected. No behaviour changes, so a compile check is enough and there is no runtime test to add.